The summer calendar test and the survey test both check the same thing, in seven identical lines each: a failed sub-resource load leaves the web page visible and the layout unchanged, and a failed main-page load hides the page behind a single fallback child. Keeping two copies of that check means they can drift apart. I want one shared check that both tests use, so the behaviour is stated in one place and any later fix lands everywhere.

Right now SummerdaysActivityTest records the child count of rowMainContent. It fires onReceivedError through the shadow WebViewClient with request(false) and then with request(true), using the shared ERROR. It asserts VISIBLE with an unchanged count, then GONE with one more child. SurveyActivityTest repeats those lines word for word against its own content view. It already imports request and ERROR as statics from SummerdaysActivityTest, so that class already serves as the shared home for web-error test helpers.

Because of that, I'll put a public static helper next to request and ERROR, taking the WebView and the ViewGroup. I'll give it a name that reads as the rule it checks, plus a one-line doc comment saying a failed image or script leaves the page alone and a failed main page hides it behind one fallback image. A separate utility class would also work, but it's hard to justify when the survey test already depends on this one. The order matters: the sub-frame error has to come first, so that a page already hidden by a main-frame failure can't make the first assertion meaningless. In the survey test I'll replace the inline block with the call. Its imports change to match: the helper comes in place of request and ERROR, and View is dropped because it probably has no other use there. ViewGroup stays, since content is still passed in. The assertions stay exactly as they are, so what each test covers does not change.